The range temperature presenter factory hands each new presenter to a dagger helper called through an unclear name, e_2.a, which says nothing about its job. The call should use the descriptive helper name so the injection step reads plainly and matches the rest of the code.

Right now RangeTemperaturePresenter_Factory.get() builds a new RangeTemperaturePresenter and passes it, with the membersInjector field, to e_2.a. Judging from the class comment, that call fills the presenter's fields. The names e_2 and a are unclear, so a reader has to go and look them up to learn that this step is member injection. I'm switching the import and the call to MembersInjectors.injectMembers. The arguments and their order stay the same, and get() still returns the presenter it just built.

The other route would be to keep e_2 and add a comment beside the call. That leaves the unclear name in place, and every other factory that calls it would still need the same note. The helper class itself probably gets renamed in another file, so every remaining reference to e_2 needs a search and an update. A test should confirm that get() returns a new instance on each call and that each one goes through membersInjector.